The favourite-licence-plate picker in this sell fragment inflates its panel into a local view variable called `v1`. That name says nothing about what the view holds, and the same vague names recur in the sibling dialogs. I want the dialog code to say what each inflated view is, so the dialogs are easier to read and maintain.

Right now `FavoriteLicensePlateDialog` inflates `R.layout.my_favorite_panl` into a local `View v1`. It looks up the `ListView` through `v1.findViewById(R.id.favorite_List)` and later hands `v1` to the `AlertDialog.Builder` through `setView`. Nothing is broken; the only problem is the name. It reads like a leftover numbered temp (`v1`, `v3` and `v4` also turn up in the other sell fragments), and it hides that this is the plate-picker content view.

I'm renaming the local to `plateView`, which matches the same rename in the break-details fragment's plate picker. The two use sites, the `findViewById` call and `setView`, have to change with it. The variable stays a method-local, so nothing outside this method can depend on the name. I'm leaving the rest of the method alone: the `PlateIndex` reset, the adapter and the dialog wiring. Since behaviour is unchanged, there is nothing new to test; a build plus opening the plate dialog once to confirm the list still shows is enough.